Distance-to-me and floor-weighted distance are computed only inside MapUtils, which depends on a helper with an unclear name (c9.w_2.m). Other code, such as the sorted spot list, needs the same calculation without pulling in map classes or building PlaceData objects. The logic should live in one plain geometry place that takes a LatLng and a floor. MapUtils should return exactly what it returns today.

Today distanceToCurrentLocation reads App.getCurrentLatLng() and returns -1.0 when it is null. Otherwise it returns c9.w_2.m(curLoc, loc), which I take to be the great-circle distance, though the name doesn't say so. weightedFloorDistance starts from that distance and returns -1 if there is no current location or App.getCurrentFloor() is null. It then walks the FloorLayout list for the layout whose level matches the current floor and the one that matches place.floorLevel. Both can be the same entry, and the loop stops once both are found. If either is missing it returns -1. Otherwise the result is dist plus twice the absolute height difference. The logic only accepts a PlaceData, so the sorted spot list would have to wrap each spot in one just to call it.

I'm moving both bodies into the new GeoUtils as the single home. distanceToCurrentLocation will use GeoUtils.distance, and the floor version will take a LatLng, a FloorLevel and the layouts. The MapUtils methods stay as thin delegates so existing callers keep working. I'm not copying the body into each caller, because that would give two sources for the -1 convention. Because it now uses a haversine, I should check that GeoUtils.distance agrees with the old helper. Tests should pin down: -1 when there is no location, -1 when there is no current floor, -1 when a layout is missing, the same-floor case adding nothing, and the height term counted twice. I also need to check that the FloorLevel and FloorLayout imports resolve to the same types in both files.